The update service downloads the new app package with its own connection, buffer loop, progress and speed code, and its own error paths. Every other network call in the app goes through the shared HTTP client. This leaves two download paths to maintain, with different threading, error handling and progress reporting. The update download should use the same shared client as everything else. It must still save the package under the update directory with the name from the URL, update the progress notification and shown speed, open the package when it finishes, and show the failure toast if it fails.

Today `download()` in UpdateService opens an `HttpURLConnection` to `path` and sends `errorHandler` message 0 on any status other than `HTTP_OK`. It creates `StoragePaths.UPDATE_DIR`, names `apkFile` after the last URL segment, and copies the body through an 8192-byte buffer. A percent goes to `notifyHandler` as message 0 each time it changes, and `downloadSpeed` is recalculated from a window of at least 500 ms. On completion it sends `notifyHandler` message 1, and any exception becomes `errorHandler` message 1. All of this blocks, so it depends on whatever thread calls it.

The shared `ZalriroApi.httpUtils` can already download to a file and report progress through a `RequestCallBack<File>`. I plan to reduce `download()` to building `apkFile` the same way and calling `httpUtils.download(path, apkFile.getPath(), false, false, callback)`. The two false flags should turn off resuming and renaming, so the file keeps the name the install step expects. That way threading, streams and exceptions all go through one client. I am not keeping the hand-written loop and only moving it into a helper, because the point is to stop maintaining it.

The callback lives in the `unnamed` package, like the other handlers. It cannot reach UpdateService's private fields, so I add static accessors that follow the existing `getNotifyHandler` pattern: `getErrorHandler`, and `setDownloadSpeed`, which returns the value like the other setters being changed. In `onLoading` it computes percent exactly as before, with 0 when `total` is not positive, and sends it only when it changes. `onSuccess` sends notify message 1. `onFailure` sends error message 1. One behaviour changes: a non-OK status used to give error message 0 and will now arrive as a failure with message 1, so I need to check whether the two toasts say different things. Speed also becomes the average since the callback was created rather than a 500 ms window. I guard against division by zero with `Math.max(1, elapsed)`. The figure will respond more slowly to changes, which I accept for the notification.

Several things still need a look. The old code called `mkdirs()` on the update directory, and I need to confirm that the client creates parent directories, or create the directory first. Callbacks probably arrive on the main thread now, so it is worth checking that posting to the handlers from there is fine and that the install step still reads `apkFile` only after success. Other callers outside this file may rely on `UpdateService.formatSize`, which probably already exists here, so the `DecimalFormat` import stays.

A test should check four things. Progress messages are sent once per percent change. The file lands under the update directory with the URL's last segment as its name. Success produces notify message 1 and the install step. A failed request produces error message 1 and no install.